The serializers for the in-store trade client models, such as OrderBaseTO, OrderDiscountTO, the request types and RefundPayResponse, do not build. Their deserializers call the model constructors in a form those classes reject. Their surrogates also refer to nested transfer objects like BasePriceTO, OrderAdditionTO, OrderPayTO and GoodsBreakTO, which have no serializer the compiler can find. We need these serializers to compile and to round-trip the models, with the nested objects' serializers supplied by the application at runtime. Until then none of these models can be encoded or decoded.

Each serializer decodes into a private @Serializable surrogate and then calls the model's constructor with named arguments, for example `orderId = surrogate.orderId`. The model classes sit in the com.sankuai client packages and are probably not Kotlin classes. If so, named arguments are not accepted for their constructors, and every one of these calls fails to compile. The surrogates declare fields such as `basePrice: BasePriceTO?` and `additions: List<OrderAdditionTO>?`. The serialization plugin must find a compile-time serializer for those element types. It very likely cannot find one for these client TOs, so the surrogates fail as well.

For the constructor calls I will pass the arguments by position in their current order. The cost is that the compiler no longer checks names, so correctness now depends on the surrogate's field order matching the constructor's parameter order. For OrderBaseTO that is 29 arguments, many of the same type: type, status and orderVersion are Int, and orderTime, checkoutTime, createdTime and modifyTime are Long. A swap between them would compile silently. I need to check the real constructor signature of each model against the order I keep. The comment in OrderBaseTOSerializer says every argument is passed explicitly, so a missing key reaches the constructor as the surrogate's default. That still holds with positional arguments, because all of them are still passed.

For the nested types, I could write hand-made serializers for each TO and reference them with @Serializable(with = ...). That adds a large amount of code for types that probably get serializers elsewhere. Marking the type uses @Contextual, as in `@Contextual BasePriceTO?` and `List<@Contextual OrderAdditionTO>?`, defers the lookup to the format's SerializersModule at runtime. Each affected file then needs the kotlinx.serialization.Contextual import. The same treatment applies to GoodsMeasureModifyRequest, OrderCancelRequest and RefundPayResponse. The simpler serializers, such as OrderDeleteRequest, PrintPreBillResponse and CouponPayRequest, only need the positional change. The catch is that a format built without those contextual registrations now fails at runtime with a SerializationException. Whoever configures the format must register every nested TO.

Tests should round-trip each model through a format whose module registers the nested serializers. Every field should get a distinct value, especially the same-typed Int and Long fields, so that a positional swap shows up. A test should also decode input with keys missing and check that the surrogate defaults arrive, such as 0 for type and null for basePrice. Another should confirm that null and empty lists for additions and orderPays survive. Finally, a test should assert that decoding without the contextual registration fails clearly rather than silently dropping nested data.